The power key handler and the dialog buttons each carry their own copy of logic that other screens already share. The handler decides on its own which key events count as a press, and the sign-out and cancel buttons each build their own localized label. Key handling and button labels drift apart from the rest of the app this way. These spots should use the shared key-press handling and the shared button content, with no change in what the user sees or how the power toggle behaves.

Right now PowerKeyHandler.invoke filters events itself. It returns false unless the event is a KeyUp on Enter or DirectionCenter. Otherwise it reads the VPN status and either stops the VPN or starts it with the chosen server, then returns true. That duplicates the key filtering that ActionKeyHandler in app.ui.main probably already does. So I want invoke to hand off to ActionKeyHandler and keep only the toggle logic, in a private press function. I'm passing 2 as the first argument. I still need to check what that value means to ActionKeyHandler and confirm it matches the old KeyUp-only, Enter/DirectionCenter behaviour. If it doesn't, a key-down press could toggle the VPN twice or stop doing anything. The unchecked-cast suppression moves onto press, because that is where the casts now happen.

LogoutConfirmButton builds its label inline, with localized("Выйти", "Sign out") in AppColors.Error. The cancel button in the dismiss content does the same with "Отмена"/"Cancel". Both should use the shared TextButtonLambdas entries, lambdaSignOut and lambdaCancel. I need to make sure lambdaSignOut keeps the error colour, since the inline Text set it explicitly. Once this is done, the key imports here and the Text import in the dismiss file are no longer needed.

A test should check that a KeyUp on Enter or DirectionCenter toggles the VPN once in each direction. It should check that other keys and event types are not consumed. It should also check that both buttons still show the right localized labels.